When messages are sent, fail or go through the file queue, they are written to the channel cache without notifying anyone, so collections and the user cache miss the change. The file queue even calls a save-and-notify method that does not exist. Every send path should cache and notify the same way.

`upsertMessagesAndNotify` gets its `(upserted, upsertResults)` pair from `upsertMessages`. It then collects `UserCacheParams` for each message that has a sender, using the later of `createdAt` and `updatedAt`. `ChannelMessageSender` calls plain `upsertMessages` for pending, failed-non-resendable, fallback-API and dispatched messages, so those paths probably skip the notification and the sender update. I am switching them all to `upsertMessagesAndNotify`, along with the `saveMessagesAndNotify` call in `FileMessageQueue`. The storage contract also needs real types. `findChannelPair` should take a channel and its messages and return `Pair<Boolean, List<UpsertResult>>`, and `upsertMessagesAndNotify` should call it directly.

`ChannelCacheStorage` is a Java interface, and Kotlin does not allow named arguments on Java methods. That means the `countChannelsByQuery(channelUrl =, status =)` call has to become positional; it still counts `MessageStatus.SUCCEEDED`. Messages with a null sender are still skipped by `mapNotNull`. A test should check that a pending message sent through `ChannelMessageSender` is upserted and notified, and that its sender reaches the user cache. It should also check that the deletion ordering still counts only succeeded messages per channel. Callers in files I have not opened yet still need a look.